The view-binding fields for the breakdown road-confirmation screen have long, screen-prefixed names: breakdownConfirmRoadError, buttonBreakdownConfirmRoad and radioGroupConfirmRoad. They repeat the screen's own name and read awkwardly at call sites. The same inconsistency runs through other bindings in the app. The fields should have short, role-based names that match the naming style being applied across the other screens. Behaviour must not change, so the screen still shows its error, radio choices and confirm button exactly as before.

Today FragmentBreakdownConfirmRoadBinding exposes a TextView breakdownConfirmRoadError, a Button buttonBreakdownConfirmRoad and a RadioGroup radioGroupConfirmRoad. Each name restates the screen it already belongs to, and two put the type before the role while the third leaves the type out entirely. I am renaming them to roadErrorText, confirmButton and roadRadioGroup. That fits the same sweep I'm doing on the other bindings: closeButton and retryButton on the email-link sign-in screen, callButton on the breakdown call screen, the *Text suffix in vehicle details.

I'm leaving the private constructor's parameter names as they are and only changing the public fields and their assignments. The parameters are internal, and the view lookup that feeds them probably keys off the layout ids. Renaming the parameters too would widen the edit without making the public surface any clearer. The remaining fields stay untouched, including breakdownConfirmRoadTitle and the four radioButton* fields. I'm not chasing full uniformity in this file. I'm limiting it to the interactive and error views that call sites use most. The risk is a half-done rename. Every place that reads the old field names, probably the confirm-road fragment and possibly tests, has to move to the new names or it won't compile.

The compiler is the main check here. Beyond that, a UI test on the screen should confirm that selecting a road type and tapping confirmButton still works. It should also confirm that roadErrorText appears when nothing in roadRadioGroup is selected, so the wiring to the same views stays intact.